The chat list and the comment list each decide by hand whether a timestamp falls on today's date. They do this to choose between showing only the time or a short date. The checks are verbose and written slightly differently in each place. I want one clear, shared way to ask "is this today?", with the displayed result unchanged.

In ChatsListItem, the parsed message time goes into a Calendar. That Calendar is compared with a fresh `now` by matching YEAR and DAY_OF_YEAR. If they match, App.simpleTimeFormat is used; otherwise App.simpleDateShortFormat. CommentListItem does the same for the comment date and the quote date. There it calls Calendar.getInstance() once per field, so the two fields of "now" could come from instances that straddle midnight. Rather than write a local helper, I'll use the existing DateUtils.isSameDay from commons-lang3. It compares era, year and day of year, so it is equivalent here and reads as intent. It would throw on a null Calendar, but both arguments are always non-null at these call sites.

I'll add the import in each file. I still need to confirm the build already depends on commons-lang3. Tests should pin three cases. A timestamp from today shows the time. One from an earlier day shows the short date. One with the same day-of-year in the previous year also shows the short date.